Timestamps in the app are still carried in an old Date2 wrapper, and that wrapper sits in a different package from file to file. Receipt and the other models should take the standard klock DateTime and import Date2 from one shared place, so that date handling is consistent and the codebase keeps compiling as the wrapper packages are consolidated.

The serializer constructor of Receipt takes a Date2 for purchaseTime and unwraps it through its public value field. When the purchaseTime bit is missing from seen, it falls back to System.currentTimeMillis(). The required-field check uses mask 7 over the three strings, so seen = 3 throws. The rest of the project is moving from the old Date2 wrappers to com.soywiz.klock.DateTime, and the shared Date2 now comes from a single dates package. Receipt still points at app.util.Date2, so it has to follow that move.

I am only changing the Date2 import and the parameter type and reading the millis through getUnixMillis(). The required-field check and the current-time fallback stay as they are. I still need to check two things. First, the purchaseTime field type must accept what getUnixMillis() returns without losing precision. Second, the generated serializer that calls this constructor must now pass a DateTime. A test should cover three cases: a decoded purchaseTime keeps its exact unix millis, an absent one falls back to the current time, and seen = 3 still throws.